Two problems on the SMS code verification screen. First, when it runs inside the auth activity, pressing system Back does not leave. The first press seems to do nothing, and only a later tap on the close button returns to the main activity. Back should leave right away with a successful result, just as the close button does, so the user can come back and enter the code later. Second, one backspace press in the second through sixth code boxes sometimes acts twice, for example clearing a digit and also jumping to the previous box. One press should do one thing.

In the auth activity, `navigateBack()` does not navigate anywhere. It only installs an `OnSafeClickListener` on `binding.getAppBar.btnClose` that calls `proceedToMainActivityWithResultOk()`. So whatever calls `navigateBack()`, probably the back handling, just rewires the close button, and the user stays on the screen. Outside the auth activity it calls `findNavController().navigateUp()`, and that part is fine.

The fix is to call `proceedToMainActivityWithResultOk()` directly in the auth branch. I considered keeping the close-button wiring and calling the method as well. That is only worth doing if nothing else sets up `btnClose`. I still need to check where the close button gets its listener. If the only wiring was this side effect inside `navigateBack()`, I must make sure the button still routes through `navigateBack()` or its own listener. The test should pin the behaviour down: after registration, `Screen.back(auth)` should finish the activity, and `shadowOf(auth).resultCode` should equal `Activity.RESULT_OK`. That matches what the close button does.

The backspace problem comes from the `setOnKeyListener` lambdas on `secondCodeEditText` through `sixthCodeEditText`. Each one checks only `keyCode == KeyEvent.KEYCODE_DEL` and ignores `event.action`. Its body therefore runs once for ACTION_DOWN and again for ACTION_UP. On a non-empty box, the else branch probably handles the digit on key down. Then on key up the box may be empty, so focus jumps to the previous box's layout. That is the double action.

My approach is to return `true` early when the action is ACTION_UP. This consumes the up event without doing anything, so the existing logic runs once, on key down. I prefer this to reordering the branches, because it keeps each handler unchanged apart from one guard. The same guard goes into all five listeners so they behave the same way. I'm not changing the first box, since it has no previous box to move to. One edge case needs a look: after focus moves on key down, the matching key up probably goes to the newly focused box, whose own listener would then swallow it. That seems harmless, but it is worth confirming.